The repository sends email and phone verification codes through its own request to the old sendCode endpoint. This duplicates the shared contact-code send path, and the two can drift apart. Sending should go through that one path, so email, phone and Pin behave consistently.

Right now the send-code function in RemoteSecurityRepository first checks `config.codeRetryTimes` against `clock()` and throws Cooldown if needed. It then runs `executeRequest { service.sendCode(CodeRequest(contact.methodCode, zone, value)) }` and passes the result through `checkResponse`. The cooldown is recorded only after a successful send. There is already a `contactCodeSendCall` extension that returns a lazy `suspend () -> BaseResponse`. It calls `sendAuthCode` with a type of "email" or "phone", uses the zone only for Phone, and throws Unsupported for Pin. So I want the repository to hand that lambda straight to `executeRequest` rather than build a second request. Because nothing runs until `executeRequest` invokes it, the cooldown check still comes first and the retry behaviour stays the same.

The extension is private and reads `service`, which is private to the class. So the extension has to become internal, and `service` has to become internal too. Inside the helper I'm also renaming the `SendAuthCodeRequest` argument from `type` to `method`, which probably needs the matching change in that request class. The `CodeRequest` import goes away. Whether `sendCode` is still used anywhere else needs a look.

Tests should pin down that an Email send calls `sendAuthCode` with method "email" and the address. A Phone send should call it with method "phone", the zone and the number. Pin should throw Unsupported. A failed send should leave no cooldown behind.